The hero card's gallery model is hard to read and maintain. Its LiveData plumbing and null handling go through helper classes and methods with one-letter names (`l`, `g.b(...).a(...).c(...)`, `f.a`, `android.arch.lifecycle.a.a_2`), so nobody can easily check what it does. The map card model has the same problem. I want both rewritten on the standard lifecycle and stream library types without changing behaviour. The gallery should show the search result's picture until the property's own pictures load, then show those. Unchanged or empty picture answers must not replace what is already shown.

Right now `GalleryModelImpl` builds its state from two sources. One is an initial holder of the unclearly named type `l`. The other is a chain started by `android.arch.lifecycle.a.a_2.a(model.getResults())` with steps named `.a` and `.b`. The meaning can only be read from what each step is given. `updateOmnitureData` runs on every result. `shouldRefresh` acts as a filter. `updateImages` and `createState` run only for results that pass it. A second chain then merges the initial state and that result into `state`. The null handling in `shouldRefresh` and `updateImages` looks like ofNullable, map and orElse, and `f.a` looks like null-safe equality, but nothing in the names says so.

I'll express the same flow directly. `MutableLiveData` replaces the initial holder. A `MediatorLiveData` for the results has one `addSource` callback that calls `updateOmnitureData`, then checks `shouldRefresh`, then calls `updateImages` and sets `createState`. The annimon `Optional.ofNullable(...).map(...).orElse(...)` and `Objects.equals` replace the helper calls. I'm not using `Transformations.map` because it has no filter step. A single callback also keeps the order of the side effects explicit: tracking data updates even when nothing is emitted, and `images` updates only when a refresh happens. The combined `state` is another `MediatorLiveData` that forwards both sources with `setValue`.

Construction order needs care. `presenter.createInitialState` receives `getState().getValue()`. At that point the mediator probably has no observers and no value, so the presenter must accept a null previous state, and it does by building from the hotel's image URL. When an observer attaches, the mediator probably delivers the latest value of each source in the order they were added, initial first and then the loaded state. `createState` keeps the previous state when the answer has no pictures. `hasData` maps the response through `ValidationUtils::isNotNull` and falls back to false, so a result counts only if it is loaded or has a response.

Other code has to line up. `PropertyDetailsEvent` needs to carry the images result and expose `getImages`, and its full constructor gains that argument, so every caller that creates events needs a look. `PropertyDetailsMapCardModel` uses the same chain style. It gets the same `MediatorLiveData` treatment on `pdpModel.getResults()`, and its `hasChanged` compares `getResponse()`. `GalleryModel`, `GalleryState`, `GalleryPresenter` and a map card mapper need to exist with the methods this model and the map card call.

A test should observe `getState()` and pin down several things:
- A hotel with an image URL gives an initial state with that one picture.
- A loaded result with new images emits a new state.
- Repeating the same images emits nothing further.
- A result that is neither loaded nor has a response is ignored.
- `updateOmnitureData` still runs for filtered results.
- An empty image answer keeps the earlier pictures.

For the map card, two events with an equal response should yield only one card.